The cave spider maid model still uses placeholder parameter names (par1 through par7) in its animation and render overrides. Its sibling models (spider, silverfish, skeleton, endermite) are being moved to descriptive names such as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. In this model, it is hard to tell which value drives arm sway or head yaw. The sixth rotation parameter is also labelled as a render partial tick, which does not match the convention the siblings are adopting. I want this model brought in line with the others, with no change in how it animates or renders.

Today the cave spider model's setLivingAnimations takes par2, par3 and par4 and reads cap 336 with par4 to tilt the head on Z. setRotationAngles, setDefaultPause and postMotionRotationAngles all take par1 to par5 plus pRenderPartialTicks. The bodies use par1 and par2 for the walking swing of arms and legs, par3 for the sine and cosine idle sway of the arms, and par4 and par5 for head yaw and pitch in degrees. render takes par2 to par7 and immediately overwrites par7 with 0.065F before passing it to mainFrame.render. Nothing is functionally wrong, but a reader has to infer every meaning from usage.

The naming follows directly from how each value is used. par1 multiplied by 0.6662F inside a cosine, scaled by par2, is limbSwing and limbSwingAmount. par3, the slowly increasing input to the sway functions, is ageInTicks. par4 and par5 are netHeadYaw and headPitch. In setLivingAnimations, the last argument goes into the caps lookup, so it becomes partialTickTime, and the first two become limbSwing and limbSwingAmount. For the sixth rotation parameter I use scaleFactor rather than keeping pRenderPartialTicks. The sibling spider, silverfish and skeleton models are switching to that same name, and the endermite already calls it pScaleFactor. This parameter is only forwarded, never read, in this file, so the new name is a label and nothing more.

I could go with the p-prefixed style the endermite and silverfish render use. The rest of this class uses plain names like entityCaps, though, and the spider and skeleton models use limbSwing and so on unprefixed, so I follow that. In render I name the overwritten parameter scale, matching the spider's render. I leave pIsRender alone because it already reads well and the silverfish is adopting the same name. In postMotionRotationAngles the local is already multiModelMotion, the name the spider model is now moving to, so only the parameters change there.

The main risk in a rename like this is a missed occurrence or a swapped argument. Every par3 reference sits in sway expressions spread over the wait pose, the held-item pose, the riding branch under cap 258 and setDefaultPause, and each one has to become ageInTicks. The forwarding calls to setDefaultPause, postMotionRotationAngles and lmmotion.postRotationAngles must keep the exact positional order. The render override must still force the scale to 0.065F before calling mainFrame.render. Java parameter names are not part of the override signature, so the @Override annotations and any callers probably need no changes. I should still check that nothing else in the project depends on these names through reflection. The getReflectionModelRenderer lookups in the siblings work on field names, not parameters.

No other code has to change for this file to compile. The sibling models are being renamed in the same sweep for consistency, and the base model and the ILMMotion interface keep their positional signatures as far as I know. I should still look at the base class declarations to confirm the parameter order matches these meanings, especially for the sixth slot.

Since behaviour should not change at all, the useful check is a comparison. With fixed inputs for limb swing, swing amount, age, yaw and pitch, the rotation angles and rotation points on bipedHead, both arms, both legs and mainFrame should be identical before and after. The wait, held-item and riding branches are the ones that matter most. A render call should still hand 0.065F to mainFrame regardless of the scale passed in.